The main v2 frame is supposed to show a divider at the top, above whichever tab screen is selected. Instead, its first column child is the shared bottom-sheet content composable, so sheet UI appears where the separator belongs. The top of the frame should show the divider, consistently across tabs.

In MainV2FrameContentHost, the column's first child is a call to bottomSheetContent from the common compose package. After it comes the selected item's type, which picks the tab screen. The comments already say this first child is laid out above the tab screen, yet it renders bottom-sheet content. That is probably leftover wiring from when the bottom-sheet composable lived under that name. Elsewhere, bottom-sheet content is now built through ComposeComponents.bottomSheetContent with Button2 entries and a dismiss lambda, as the downloads BottomSheetContent does. So the frame should not call it directly at all.

The fix is to call the common customDivider in that slot, passing the same null modifier, composer, and default mask arguments, and to update the import and the comment. I am not adding a new composable, since the common package already has the divider. Tab switching keeps its per-branch group keys, so nothing else here needs to change. A UI test should check that the divider is rendered once above each tab's screen and that no sheet buttons appear in the main frame.